Several Compose layouts in the app spell out arguments that only repeat the framework defaults. Examples are Column with Arrangement.Top and Alignment.Start, and Row with Arrangement.Start. This adds noise and unused-looking imports. The layouts should drop these redundant arguments so the code is shorter and easier to read, with no visual change.

In KeepImportSection the Column is given verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those are Column's own defaults, so the arguments change nothing. The same pattern shows up in ChecklistItemsPreview, LanguageSettingsScreen and CreateFolderDialog. CreateFolderDialog also has a Row with horizontalArrangement = Arrangement.Start, a Column with modifier = Modifier, and a Text with a bare Modifier. All of these are defaults too. Removing them leaves the layout the same and reads more cleanly. Where a Column is left with only a modifier, it can collapse to a single line, or to a bare trailing lambda when no modifier remains.

Once the arguments are gone, the Arrangement and Alignment imports become unused in KeepImportSection and must go. In CreateFolderDialog the Alignment import stays, because the Row still uses Alignment.CenterVertically. Non-default values such as that one must be kept. No behaviour changes, so a build plus a quick look at each screen, or existing screenshot tests if any, should confirm the output is the same.